The handler that forwards SDK calls is hard to read. The private risk-reporting method has a misspelt name, and the field caching whether the BCoreModuleManager class was found is called isFlag, which says nothing about what it holds. The comment on forbidModule also says it is the only forwarder that skips the init() check, which is misleading. As part of a wider naming cleanup across the SDK, I want clear, correctly spelt private names and accurate comments, with no change in behaviour, so the next person reading the code isn't misled.

The handler passes each result to mMelleRelListener.onMelleRel first and then calls the risk-reporting helper. That order means a failure in risk reporting never blocks delivery to the game. The helper's name, supersdRiskTrask, has a typo, so I'm renaming it supersdRiskTask. It is private and the only caller is that listener branch, so nothing outside the class is affected and the call order stays as it is.

The boolean isFlag is the bigger readability problem. It records that Class.forName found com.elvano.bcore.base.BCoreModuleManager, and both init() and initInvoke() read and write it. I'm renaming it bcoreFound and changing every read and write in both methods, plus the comment in init() that names it. The semantics stay exactly as they are. Only a successful lookup is cached. A ClassNotFoundException sets the field back to false, so later calls retry the lookup. initInvoke still sends the -5 code to the listener on failure so the game learns why invoke returned null. I considered merging the two nearly identical methods, but that would change structure in a change meant only for naming, so I'm leaving it.

The forbidModule comment says it is unlike the other forwarders because it skips init(). From what I've read, resetActivity also calls BCoreModuleManager directly without the check, so the "only one" claim is wrong. I'll check resetActivity once more before rewording the comment to say forbidModule behaves like resetActivity.

The same cleanup touches other files: parameter and local names in PlatformUtils, AppUtils, UserAgreementListener and Platform, and two Constants names. Those Constants are public, so every caller of ISFLOFIN and LOHINMODE needs updating, while their string values stay the same because they are lookup keys. In this file nothing renamed is public, so no callers change. Tests should pin down three things. A missing BCoreModuleManager makes each call retry the lookup instead of caching the failure. initInvoke reports code -5 through the listener. The game listener still fires before risk reporting, even if reporting throws.